The customer contact screen has three problems. Its static reference to the last created screen outlives the screen, which keeps a destroyed activity in memory. Removing contacts with a duplicate phone number can leave duplicates behind. Saving an edited contact crashes when the original row has no main flag. Wanted: the reference is released on teardown, every duplicate phone number is collapsed, and a missing main flag counts as not main.

The public static `instance` is assigned in onCreate and nothing ever clears it. A destroyed `CustomerContactActivity` therefore stays reachable, along with its views and adapter. I'll override onDestroy and null the field there, but only when `instance == this`. A newer instance may already have replaced it (for example after a recreate), and the old one's onDestroy must not wipe the new reference. The comment on the field should then describe the new lifetime. Other code that reads `instance` probably needs a check that it tolerates null after teardown.

The duplicate pass scans j downward from the end while j is greater than i and calls `list.remove(i)` on a phone match. Once that happens, the element at i is a different contact. The inner loop keeps comparing against that shifted contact. The outer loop, which probably increments i, then skips it entirely. Adding `i--` and `break` after the removal fixes both: the inner scan stops, and the shifted element is examined at the same index next time. I'd test three or more entries sharing one number, plus adjacent duplicates.

In the edit result branch, `getIsMain().equals(...)` throws when isMain is null. Flipping it to `"10041001".equals(...)` treats null as not main, which matches the intended meaning. The surrounding comment, which claims isMain is non-null, needs updating.